Design-token lookups in the shared UI code are inconsistent. The same ColorToken is turned into a color in several ways depending on the file: `.color`, `.toColor()` from a few unrelated packages, and `color(...)` helpers. Elevation, border and spacing tokens have the same problem. Some of these imports come from packages that do not fit shared code. All providers and component definitions should resolve tokens one uniform way from the shared token package, so the styling code reads the same everywhere.

In the chat button style provider, `buildIconOnlyStyle` resolves `ColorToken.ICON_BRAND` and `ColorToken.BACKGROUND_PRIMARY` through `toColor()` imported from a `tokens` package. It gets the elevation from `ElevationToken.X_SMALL.elevation`, which comes from an `androidx.appcompat.widget.elevation` import. Dimensions already use `.value` from the shared token package, and fonts use `toTextStyle`. Other files do the same job with `.color`, `colors.toColor`, `util.toColor`, or free functions like `color(...)`, `border(...)`, `textStyle(...)` and `spacingValue(...)`. That spread is the problem. I'll point every color at the `sharedColor` extension and every elevation or border token at `style`, both in `com.seldavan.enecoapp.shared.common.ui.design.token`. I'll drop the stray `tokens.toColor` import. I'm not inventing yet another helper, and I'm not routing everything through the injected providers, because `.value` already sets the property-style pattern on tokens.

The `androidx.appcompat.widget.elevation` import still looks unused here once `style` replaces it, so I should check it and probably remove it. The sibling text input provider drops its matching import. I need to confirm that `style` on ElevationToken returns the type the Style constructor expects at that position, and that `sharedColor` yields the same color value the old paths gave. This has to land across all the providers and definitions together. A test should check that the built chat button style's brand, tint and background colors and its elevation match the token values.